After an OrderBean is serialized and then deserialized (for example when it is passed through an Intent or restored from saved state), formatting its amounts to two decimals fails with a NullPointerException. Deserialized orders should format prices exactly like freshly created ones.

OrderBean implements Serializable and keeps a DecimalFormat in the field df, marked transient and set by a field initializer to "0.00". Java serialization does not run field initializers or constructors of a Serializable class when it rebuilds an object. It also skips transient fields. So on a deserialized instance df is null, and any method that formats an amount through it throws. An alternative is to drop transient, since DecimalFormat is serializable. But that writes formatter state into every serialized order and ties the stream format to it.

I'd rather keep df transient and add a private readObject. It calls in.defaultReadObject() first, so every non-transient field is restored as before, then rebuilds df with the same "0.00" pattern as the initializer. A lazy null-check accessor would also work, but every existing use of df would have to go through it. readObject needs no other code changes, only the IOException and ObjectInputStream imports. A test should round-trip an OrderBean through ObjectOutputStream and ObjectInputStream and check that two-decimal formatting gives the same result as on the original object.